The download thread's setting that says where segment progress is cached is called a "temp suffix", and the task calls it a "cache key". In truth it is a folder path. This misleads anyone wiring up resumable downloads. The name should say what the value is: a cache directory.

Right now DownloadThread keeps a field named tempSuffix, set through setTempSuffix. Its doc comment already admits that FileDownloadTask passes in its cache key rather than a file-name suffix. HttpMultiThreadDownload then uses that value as the directory argument to CacheManager's readFile and deleteFile calls and to its own saveCache call, and even logs it as "dir". On the task side, DownloadTask stores it as cacheKey. The concrete task sets it to the Gcw directory plus "cache", with a comment that calls it a folder. So the value has always been a folder, and both names hide that. It is also easy to mix up with setTempFileSuffix, which really is a suffix.

I'll rename the field and setter to cacheDir and setCacheDir in both the thread and the task. I'm choosing a pure rename over touching how the path is built, because the behaviour is already correct. Everything that calls the old setters, and every CacheManager call site, has to switch over. I should also check the rest of the project for any leftover callers. Since nothing should change in behaviour, a test only needs to confirm that a stopped download still resumes from the same cached segment file.